ProfileActivity's behaviour on state restore and on logout is hard to find and review. Placing the save button after layout and handling the Yes/No answers of the logout dialog are delegated to classes with unclear names (ProfileActivity$1, $2, $3) instead of being readable next to the code that uses them. The logic should live where it is used, so a reader can see exactly what logging out does and how the save button is positioned on restore. One field comment is in Portuguese and should be in English like the rest. Behaviour should stay the same.

Today, when the activity restores its state, it registers a global layout listener on buttonSaveProfile. The listener is a separate class, ProfileActivity$1, built with `this`. The logout confirmation dialog does the same thing: its positive button gets ProfileActivity$3 and its negative button gets ProfileActivity$2. The name format is unclear, and it hides every step of the logout flow from anyone reading ProfileActivity. I want those bodies written as anonymous listeners at the places where they are registered, with the same behaviour.

For the layout listener, I first remove it from the view tree observer so it runs only once. Then I call computeTranslationRange(). If viewPager.getCurrentItem() is not 0, I set the button's translationY to translationRange, which puts it fully out of view, the same place a swipe away from the first tab would have left it. The existing comment says only the restore path waits for layout, so the other branch stays as it is. I use removeGlobalOnLayoutListener rather than the newer removal method. I still need to check the minimum SDK before deciding whether that is worth changing. Since this is about readability, I keep the call as is.

For logout confirmation, the positive handler clears the error logger's identity: it sets the user id and auth token to null and stores isLogged as false. It tracks the confirm-logout event and updates the user properties isLogged and isPremium to "false". Then it calls AuthHelper.logout with the activity. Next it calls pagerAdapter.notifyDataSetChanged(), because the own-profile tab disappears with the account, and the pager has to learn that before a tab that answers late tries to lay itself out. After that it starts the cleanup thread through SyncScheduler, finishes the activity, and shows the logged-out toast. The toast uses ProfileActivity.this after finish() on purpose, so the message still shows on the screen the user lands on. The negative handler only tracks the cancel-logout event. I write `ProfileActivity.this` explicitly inside the listeners, since a bare `this` would now refer to the listener.

I prefer inline anonymous classes to named inner classes. Each listener is used in exactly one place, and keeping the body next to the registration is the whole point. A named class would keep the indirection I am trying to remove. Lambdas would be shorter, but whether the build supports them needs a check. The layout listener also has to pass itself to the removal call, and that is clearest with `this` inside an anonymous class.

Other changes follow from this. The file needs imports for DialogInterface, ViewTreeObserver, ErrorLogger and SyncScheduler. The separate listener classes should probably be deleted wherever they live, so there are no two copies of the logout logic to drift apart. I should search for any other references to them first. While I am in the file, the Portuguese comment on coordinatorLayout becomes English.

A test should pin down three things. First, after a restore on a tab other than 0, the save button sits at translationRange once layout completes, and the listener fires only once. Second, after a restore on tab 0, the translation is left alone. Third, confirming logout clears the logger identity, logs out through AuthHelper, notifies the pager adapter before the activity finishes, and fires the confirm event, while cancelling fires only the cancel event and leaves the account in place.